When a payment code is on screen and one order status query fails, because of a backend fault or a failed response, the screen stops polling. A customer who pays afterwards is never shown the result, and the cashier is left looking at a code that already went through. This affects both the shown C-to-B code and the UnionPay code. A failed query should simply be asked again, as a pending one is. Separately, when the merchant info that the UnionPay SDK needs cannot be loaded, the loading indicator should close, a toast should say "商户信息异常", and the screen should stay open.

In `AlipayQrcodeActivity.queryOrderStatus` and in the query callback of `UnionPayQrcodeShowActivity`, the next query is scheduled only from inside the branch that handles a usable status. A 300 status, with `countDown - 5` still above zero, sends `queryWhat` again after 3000 ms. When the response is not a success, the outer branch probably has no else, so nothing is scheduled. `onError` is not overridden there either. Either way, one bad query ends the polling for good, and any later payment goes unnoticed. The fix I want is to schedule the same delayed query in both places, an else on the outer check and an `onError` override that calls super first. Both use the same `countDown - 5 > 0` bound, so a failure near the limit does not outlive the countdown. I am copying the pending path rather than adding a retry counter or backoff, because the countdown already limits how long polling can run.

The tests need a way to make exactly one query fail while the code is displayed. `backend.failNext` takes a path, so I queue "/pay/orderQuery" and wait until the queue is empty. At that point the failure has been consumed, and the payment lands only after the fault. For the C-to-B case I do this inside the `collectByShownCode` callback before `trade().pay(code)`. For UnionPay I register the merchant and terminal on the gateway, open the show screen, fail one query, pay through `gateway.pay(shownCode(show))`, and assert that the result reads "交易成功".

The merchant-info case uses the same fault hook on "/merchant/merchantDetail" before opening the UnionPay shortcut. The test expects the "商户信息异常" toast, expects `isLoadingShowing()` to be false, and expects the screen to stay. The handling of that failure in `UnionPayQrcodeActivity` still needs a look: it has to hide the loading and name the gap. I also need to check that `isLoadingShowing` exists on that activity, or add it.